The sticker and background pickers store their item lists in a raw `ArrayList`, so every click handler has to cast each item to `Number` and unbox it. This generates unchecked warnings and hides the element type. The lists should be typed so each item can be read directly as a resource id.

In `StickersActivity`, `data` comes from `ShowResources.getLightIconIds()` and is declared as a raw `ArrayList`. The click listener therefore calls `((Number)data.get(position)).intValue()` before passing the value to `addSticker`. The adapter built from the same call is already typed as `BaseQuickAdapter<Integer, BaseViewHolder>`, so the items are probably `Integer` resource ids. The raw declaration is the only reason the cast exists. I'll declare `data` as `ArrayList<Integer>` and pass `data.get(position)` straight through, letting auto-unboxing produce the int. I'm not adding `.intValue()` or any other conversion, because that would just repeat what the compiler already does.

`BackgroundActivity` has the same pattern around `getStickerIds()` and gets the same change. `TiktokBean.arrayTiktokBeanFromData` drops its raw `(List)` cast on the Gson result for the same cleanup reason. One edge case: a null element would now throw on unboxing instead of on `intValue()`, and the behavior is otherwise identical. I still need to confirm that the return types of the `ShowResources` getters accept the typed declaration. A test should click an item and check that the expected sticker or background resource id is applied.